The song info rows in the music module show a stale song name, singer name, playing state and offline state. The values are read from the view model's LiveData once, when the row binds, and later changes never reach the screen. A song that starts playing, goes offline or is renamed keeps its old look until the row happens to be rebound. The rows should update as soon as any of these values changes.

In the binding's executeBindings, each dirty-flag block reads a LiveData field from vm (isOffline, singerName, isPlaying, songName), calls getValue() and pushes the result into the views. Nothing registers those LiveData objects as observed fields, though. The binding never learns when they change, so its dirty flags are never set and no rebind happens. The rows only refresh when vm itself is replaced or the whole binding is invalidated.

The fix is to call updateLiveDataRegistration right after each field is read from vm, before getValue(). I use local field ids 0 to 3, one per LiveData. Registering at the point of the read also handles a swapped view model: the old LiveData gets unregistered and the new one observed, and a null vm just clears the registration. The other approach would be to make the adapter rebind rows itself whenever state changes. That spreads knowledge of the bindings into callers and costs extra full rebinds, so I keep the work in the binding. I still need to check three things. The constructor's local field count must cover four ids. onFieldChange must map ids 0–3 to the dirty bits that these blocks test; the isOffline block tests a mask of 0x31L. And whoever inflates the row must set a lifecycle owner, or LiveData observation never starts. The sibling song item layout binding has the same gap for toDelete, hideLikeButton and isEditMode, so it gets the same treatment. A test should post a new value to each LiveData after binding and check that the matching view changes without setVm being called again.